When the UDP connection test is given a host that cannot be resolved, the lookup fails but a socket has already been opened and is never closed. Each failed test leaks a socket. A bad host name should fail the test without leaving any socket behind.

In doInBackground, a DatagramSocket is created first. After that, the ip string is parsed as a "udp://" URI, the host is resolved with InetAddress.getByName, and targetPort is taken from the URI or falls back to port. If getByName throws, for example on an unknown host, or URI.create rejects the string, the exception leaves the try block with clientSocket still open. No later close is reached on that path. The fix with the least disruption is to create the socket only after the address and port are known, so a failed lookup never opens one. I could wrap the whole thing in try-with-resources instead, but that reshapes the method.

The send, receive and close steps further on still need a look, because an exception there could also skip the close. A test should check that an unresolvable host returns the failure result without holding a socket open. It should also check that a valid "host:port" still overrides port.